The mall account records screen only ever shows the first page of records. Users with a longer transaction history cannot see anything older, because scrolling to the bottom of the list does nothing. The list should keep loading further pages as the user reaches the end, until the server has no more records. It should not fire duplicate requests while one is already in flight. Refreshing from the start should still replace the list.

Right now initData calls queryAccountRecords with a hardcoded page 1 and PAGE_SIZE. onSuccess clears records, adds whatever came back, notifies the adapter and toggles the empty view. Nothing ever asks for page 2, and initListener is empty, so the first page is all anyone sees. I'll pull the request out into a loadPage(page) method. initData calls it with 1, and a scroll listener on rv_mall_account_records calls it with the next page when canScrollVertically(1) turns false. I prefer that to a paging library or a "load more" footer because the screen already works with a plain ArrayList and notifyDataSetChanged, and the small state fits inside the activity.

onScrolled fires many times near the bottom, so I need a loading flag to keep requests from stacking. It has to be reset in doFinally so an error doesn't leave it stuck. I'll also track hasMore, which I infer from whether the returned list has at least PAGE_SIZE items, and a nextPage counter. Only page 1 clears the records; later pages append. nextPage advances only on success, so a failed request is retried on the next scroll. One edge case is that onScrolled also fires after layout, which could trigger extra loads when the first page doesn't fill the screen. The hasMore guard stops that once a short page arrives. A test should check that page 1 replaces the list and later pages append. It should check that a short page stops further requests, and that a scroll while a request is loading issues no second call.